On the profile setup screens, the primary, secondary and student profile steps stop working after the activity is recreated, for example on rotation. Picking an option after a rotation no longer moves on to the next screen. Each step should keep working after recreation, just as it does before it.

Today PrimaryProfileFragment's init reads the Service field and hands it once to PrimaryImplementation. The doc comment says service must already be set by injection or setServiceObject before the view is created. When the system recreates the fragment on its own, as on rotation, nobody calls the setter, so service is null and the implementation gets null. Its network calls then probably fail, and that is why the step no longer advances. SecondaryProfile and StudentProfileFragment behave the same way.

I don't want to require every caller to re-set the service, because the framework instantiates the fragment without going through our code. Instead, in init, after reading the arguments and before building PrimaryImplementation, I check for a null service and inject it from the application component through BaseApplication's getmApplicationApiComponent. A service that was already supplied by the setter is left untouched. The other two fragments get the same guard. The Deps component needs inject methods for SecondaryProfile and StudentProfileFragment, and the doc comments have to be updated too. A test should recreate the activity at each step, then select a row and assert that the expected next activity starts.